On the home tab, the task card for the student's next lesson has an action that shows its state word, "回放" for a replay, on a coloured shape. The current check only confirms the word and that the shape has a background. It does not confirm that the word actually sits inside the shape. It also opens the replay by clicking a sibling view directly instead of the way a finger would. The card should draw the state word within its shape, and a tap on that word should reach the card's tap area so the replay is fetched and the live room opens.

Right now the card test reads the text of `main_course_tab_phone_fragment_task_item_v8`, asserts that `..._v6` has a background, and then opens the lesson with an indirect click. It casts the parent of `..._v2` to a ViewGroup and calls performClick on its first child. That click skips hit-testing entirely. The test passes even if the word is drawn away from its shape, and even if the tap area does not sit under anything the user can see. It only tells me that some view has a click handler. It says nothing about where a real finger lands.

So I want two things pinned down. First, geometry. I take getLocationOnScreen for the word and the shape and require the word's rectangle to lie within the shape's, with inclusive comparisons on all four edges. The failure message carries both coordinate pairs through Arrays.toString, so a miss is easy to read. Second, I replace the performClick with a tap on the word through the driver, asserting that it reports success. That way the touch goes through normal dispatch and has to land on the card's tap area. The rest of the flow should stay the same: the replay is fetched, and the host's toast "安装插件失败" still appears. These edits mean ViewGroup is no longer needed, while View and Arrays now are.

A weakness remains: a zero-sized word at the shape's corner would still pass the containment check. The layout test covers that side. It asserts that the word's parent is the shape and that ShownTexts.blank finds the word readable on its colour. Between the two tests, the parent relation, readability, position and touch reachability are all pinned down.